Oxygen saturation readings that have a decimal part, such as 97.5, cannot be entered when recording vitals. The number is parsed as a whole number, so a realistic reading fails. Decimal values up to 100 should be accepted and saved as typed. Values above 100 should still be refused.

Right now both the vitals screen in VitalDetailsActivity and the check in GrowthChartFragment turn the oxygen saturation text into a number with toInt() before comparing it to 100. A value like "97.5" is not a valid Int, so toInt() most likely throws instead of letting the reading through. Switching both places to toDouble() keeps the same "> 100" limit and the same "Oxygen Saturation should be less than 100" toast, while accepting fractions. I am changing both validators together so the two entry points agree. The comment in the activity also needs updating, since the rule is no longer about whole numbers.

In the test class, the vitals test should type "97.5" into editTextOXSat alongside the blood pressure and pulse. It should then assert that the new record's oxygenSaturation is stored as the string "97.5", which pins down the decimal case. While I am in this file, the weight test reaches the unit label through chart.getParent().getParent() and then getRootView(), which is fragile. Looking it up directly on record with findViewById(R.id.textViewUnitName) is simpler.